The home screen's tab history does not refresh when the set of open tabs changes, for example after a tab is closed or added. The list it shows can therefore be stale. It should reload whenever the tab set changes, the same way the tab sheet does.

Right now HomeWrapFragment's updateTabHistory subscribes on the main thread to TabHistoryUpdateEvent and calls homeViewModel.loadTabHistory(). Tab-set changes are now published as app.event.TabsChangedEvent. TabSheetFragment's onDeleteTab, for instance, reloads its list from that event, so the home wrapper probably no longer gets a signal when tabs change. I could keep the old event and post both, but two events for one fact would invite drift. Subscribing to the shared TabsChangedEvent keeps the home history and the tab sheet reacting to the same trigger.

The change is small. I swap the import from event.TabHistoryUpdateEvent to app.event.TabsChangedEvent and change the handler's parameter type. The handler name and its body stay the same. I still need to check that no remaining publisher posts TabHistoryUpdateEvent and expects this subscriber to catch it. A test should post TabsChangedEvent while the fragment is registered and confirm that loadTabHistory runs once.